When a JSON converter is set to mangle invalid tag names and its escape sequence is set to an empty string, converting any document never finishes. Both JSON-to-XML and XML-to-JSON conversions hang, which stalls the adapter thread running them. An empty escape sequence should be accepted and simply mean "no escaping". Conversions should then complete normally, so that ordinary names like `order` and `user` come through unchanged in both directions.

In `TagNameMangler`, both the mangling loop and the unmangling loop check whether the escape string sits at the current position with `stringAt(raw, pos, escape_)` and `stringAt(mangled, pos, escape_)`. An empty string matches at every position. In the mangle loop the branch then appends the empty escape twice and advances `pos` by `escape_.length()`, which is zero, so the loop never moves forward. The unmangle loop enters its escape branch the same way at every position, and after that it checks for `prefix_` at `pos + 0`. It probably gets stuck in the same way whenever that branch advances by the escape length. Nothing else in the path seems able to break out of the loop.

The smallest fix is to treat an empty escape as absent: guard both checks with `!escape_.isEmpty()` before calling `stringAt`. Names then fall through to the normal character handling. I could instead reject the empty string in `setEscapeSequence`, but that turns a configuration that used to be accepted into an error, so I prefer to give it a sensible meaning. The prefix handling inside the escape branch no longer matters for the empty case, because it can't be reached.

The test needs to guard against the hang itself. I'll run it under `assertTimeoutPreemptively` so a regression fails instead of blocking the suite. It should cover both `jsonToXML` and `xmlToJson` with mangling on and the escape set to "", and check that plain names come through intact.